Editing a reservation from the reservation preview opens the search screen, which now runs as its own activity. The preview still packs the launch extras in the old fragment-argument format, so that path can drift from the arguments the search activity expects. The update flow elsewhere already needs the same fix. Editing should hand the search screen the same action, employee flag, store search type, campaign code and reservation in the activity's own argument bundle. The preview's message dialogs should keep working, called in the way the preview fragment now exposes them.

In the edit branch, PreviewClickListener builds a SearchFragmentArgs with SearchAction.EDIT, the unboxed employee flag, SearchType.FROM_STORE, the campaign code, the reservation, a null, and a trailing 32. It turns that into extras with toMvRxBundle() and starts SearchActivity through fragment.activityResultLauncher. The meaning of the trailing integer is unclear. It is probably a marker for which parameters fall back to defaults, since the change-result handler passes 40 in the same spot. Several other branches fetch a title and message from resources and call ReservationPreviewFragment.navigateWithArgs(fragment, title, message) as a static-style helper.

The problem is that the search screen is an activity, and the fragment-args class with its MvRx bundle is the wrong carrier. I plan to switch to SearchActivityArgs and its plain toBundle(). ReservationChangeResultHandler is moving to the same class for the UPDATE flow, so both entry points into SearchActivity should share one format. The new constructor has no trailing integer, so I pass every argument explicitly, including the final null. I could keep the old class and call toBundle() on it instead. That would still tie the activity to a fragment-argument type and keep the opaque mask, so I would rather not. The dialog calls become fragment.navigateWithArgs(title, message) on the instance, which assumes ReservationPreviewFragment exposes it that way. I need to confirm that on the fragment itself.

On edge cases, campaignCode stays null when the reservation has no campaign, and the new args type has to accept that. The employee flag is unboxed directly with points.booleanValue(). The update handler guards its equivalent with a null check, so whether points can be null here still needs a look. The import of SearchFragmentArgs goes away. I also need to check whether any other caller still builds SearchFragmentArgs for the activity, and that SearchActivity reads its extras with the matching fromBundle-style parsing.

A test should click the edit action on a reservation with a campaign and check that the launched intent's extras parse back to EDIT, FROM_STORE, the employee flag, the campaign code and the same reservation. A second case should use a reservation with no campaign and confirm the code comes back null. It should also confirm the intent goes through activityResultLauncher rather than startActivity. For the dialog branches, the test should check that navigateWithArgs is called on the fragment with the resolved title and message.